In BluetoothLeService, the local variable in findCharacteristic is named mGattCharacteristic. The "m" prefix is the convention for member fields, so it reads like a field when it is a plain local. Rename it so the method reads clearly, with no change in behaviour.

findCharacteristic looks up the gatt for the address and returns null if the adapter or gatt is missing. It then gets the service by UUID and, if that exists, asks it for the characteristic. A found characteristic gets the given value set on it and is returned; otherwise a warning is logged. The result is held in a local called mGattCharacteristic. The "m" prefix suggests a member field, which is misleading inside a method that never touches instance state for it. The method name and return type already say "characteristic", so the "Gatt" part adds nothing either.

I'll rename it to characteristic and update every use: the declaration, the assignment from targetService.getCharacteristic, the null check, the setValue call and the return. Nothing else changes. The local is declared inside the method, so no other code can see the name. I should check that no field or parameter called characteristic is shadowed here; the parameter is characteristicUUID, so that one is fine. No new test is needed, since behaviour is identical. Existing tests should still pass.